Looking up an enterprise user's roles and global roles in the directory misbehaves in several ways. When the roles search fails, the error is built and then dropped, so callers carry on as if nothing went wrong. User and group DNs are placed into LDAP search filters unescaped, so a DN containing characters such as parentheses, asterisks or backslashes produces a broken or wrong filter. Finally, asking for a user's global roles only looks at a single role rather than all roles assigned to the user. Failures should surface with their code, every DN should match literally, and the global roles should cover all of the user's roles.

Three problems sit close together here. In the branch where the enterprise-roles search returns a non-success code, the code creates an AdministratorException, calls setError(nnflRet) on it, and then lets it go out of scope. The comment even says so: the exception is built but not thrown. Callers therefore get no signal and probably see an empty or partial role list. The fix is simply to throw it. That function must already declare AdministratorException, or the surrounding code has to allow it. I still need to check that before relying on it.

The second problem is how the filters are built. LDAP_SEARCH_ENTERPRISE_USER_ENTERPRISE_ROLES and LDAP_82_SEARCH_ENTERPRISE_USER_ENTERPRISE_ROLES are concatenated directly with enterpriseUserDN, or with groupDN in the group-level loop, and then closed with "))". DNs legitimately contain commas and can contain escaped characters, parentheses or asterisks. Any of those either breaks the filter syntax or turns the value into a wildcard. The class already has escapeLdapFilterValue for exactly this purpose, so I route all four concatenation sites through it instead of writing a second helper. Escaping only the value keeps the surrounding filter text from the constants intact. The helper is private and static. I relax it to package-private so a test in the same package can exercise it directly. It already returns early on null, and that behaviour needs a check under test.

The third problem is the method that reads the global-role attribute, NNFLConstants.LDAP_ATTRIBUTE_ENTERPRISE_ROLE_GLOBAL_ROLE, for a user. It calls searchEnterpriseRoleAttributes once, with whatever single enterpriseRoleDN it holds, and treats a null result as an error. What callers want is the union across all of the user's roles. So I fetch the roles with getEnterpriseUserEnterpriseRoles(enterpriseDomainDN, enterpriseUserDN) and query each role's DN, skipping null entries and null value arrays. I gather the values into a Vector, since the file works with older Java idioms, and copy them into a String array.

This aggregation changes what an empty result means. A user with no roles, or with roles that have no global roles, now gets an empty array rather than an error. The attrs != null branch is therefore always taken, and any handling for a null list after it probably becomes dead code; I'll look at it. The aggregated list can contain duplicate global roles when two roles grant the same one. I leave deduplication to whatever consumes the list unless that turns out to matter. getEnterpriseUserEnterpriseRoles can now throw because of the first fix, and that exception propagates through this method too, which is intended.

Tests should cover several things. escapeLdapFilterValue should escape each special filter character and handle null. A DN containing parentheses or an asterisk should yield a filter that matches that entry literally. A failed roles search should raise an AdministratorException carrying the returned code. Global roles for a user with several roles should return the values from every role. A user with no roles should get an empty array.